Opening space settings from the widgets screen is handled in two places: the space header's settings action and the "settings" item in the header dropdown menu. Each place builds the same fragment transaction on its own. Both entry points should share one way of opening space settings, so that a later change to how settings open only has to be made once and the two cannot drift apart.

In WidgetsScreenFragment, the header passes onSpaceSettingsClicked as a lambda that begins a transaction on parentFragmentManager, adds a new SpaceSettingsFragment under SpaceSettingsFragment.TAG, and commits. The DropdownMenuItem in the header menu first sets isHeaderMenuExpanded to false and then repeats the same transaction. Nothing is wrong with either copy today. The risk is that someone changes one path, for example to guard against adding a second instance with the same tag, and forgets the other.

I'll add a private method on the fragment that does the transaction. The header takes it as a function reference, ::openSpaceSettings, which fits the callback alongside the vm:: references next to it. The menu item keeps collapsing the menu first and then calls the method. A shared lambda val would also work, but a method is the plainer fit for fragment-level behaviour. Nothing else changes: same manager, same add-then-commit, same tag. Any existing behaviour, such as how repeated taps are handled, stays as it is. A test should check that both the header settings action and the dropdown item leave exactly one SpaceSettingsFragment with SpaceSettingsFragment.TAG in parentFragmentManager. It should also check that the dropdown path still collapses the menu.